Several call sites go through a project-local CollectionUtils helper for basic list operations such as getOrNull, toIntArray, first and joinToString. That helper has awkward argument orders (the index comes before the list) and opaque names. These call sites should use the standard Kotlin collection functions directly, so they read clearly and rely on well-known behaviour.

In AvatarRenderer, updateHighlight gets its name from CollectionUtils.getOrNull(this.animationIndex, this.animationNames), and the sorted entity indices are turned into an int array through CollectionUtils.toIntArray. The helper's index-first signature is easy to misread. In other spots it uses cryptic names like z0, D0 and j0. It also duplicates functions the Kotlin runtime already provides. I'm switching these calls to kotlin.collections.CollectionsKt with the standard argument order: getOrNull(list, index) and toIntArray(collection). That means adding the CollectionsKt import.

I want the same behaviour as before. An out-of-range animationIndex should still yield null rather than throw. That matters here because animationIndex is assigned from nameCount just before the lookup, so the index may well be past the end. The callers in AnimationFrameCallback, FitnessScreensKt, BalanceTracker and elsewhere get the same migration. Their joinToString calls now pass explicit separator, prefix, postfix, limit and truncated arguments instead of a defaults bitmask. A test should check that getOrNull returns null for an index at or beyond the list size, and that toIntArray keeps the sorted order.